The SecurityQuestionsViewModel declares securityQuestions with the unclear type `x` from `m.c`. That type no longer matches what RegisterApiClient.getSecurityQuestions returns now that the register client uses RxJava's Single. The view model should expose the security questions with the same type the client returns, so it compiles again and reads clearly.

Right now securityQuestions is typed as `x<List<SecurityQuestion>>`, imported from `m.c.x`. The getter just forwards to registerApiClient.getSecurityQuestions(), and that now returns `io.reactivex.Single<List<SecurityQuestion>>`. The declared type and the returned type have to agree. The narrowest fix is to declare the property as `Single<List<SecurityQuestion>>` and import `io.reactivex.Single` in place of `m.c.x`. I keep it as a getter-backed val so every read still calls the client and returns a fresh Single, as the doc comment says. I don't cache it.

SecurityQuestionsFieldView consumes this property with observeOn, compose using RxLifecycleAndroid.bindView, and subscribe. Those operators all exist on Single, so a Single property works with them. Other places still using the `m.c` types, such as RegulationManager's Javadoc mentioning x, probably need a look. There is no logic to test beyond compiling. A quick check that the view model returns exactly what the client emits is enough.